When mask detection succeeds, the reshaped mask is applied as a bare bitmap, so it never gets a file under the remove cache directory the way a captured mask does. Detected masks should also be written there and applied together with their file path. That keeps every mask in the editor traceable to a file.

Right now maskDetectCoroutine stores originImage in brushState2 and sets the dominant color. It then calls viewModel.applyMaskBitmap(maskedBitmap, false) with only the bitmap. The cutout detach path is moving to a (path, bitmap) pair at the same point, so this caller has to follow. That path builds the file name from EditorCacheDirs.getRemoveDirPath plus the file separator and System.nanoTime(), and it saves through ImageWriter.saveBitmap, passing the bitmap's own hasAlpha() as the alpha flag. I'll do the same here with AppApplication.mContext, so both detect flows produce the same kind of file as a capture.

I'm not wrapping the bitmap in a fresh helper or applying it first and saving later. The mask has to be on disk before applyMaskBitmap sees the path, and the Main-thread success event still waits until brush state and mask are set. The save's return value isn't checked yet, which is worth a follow-up look. Other callers of applyMaskBitmap probably need the same update. A test should confirm that a file exists at the path handed to applyMaskBitmap and that the pair holds maskedBitmap.